The brand block on the product detail screen is written against helpers whose names say nothing about what they do. An unclearly named class from an unrelated video-caption package is used for click throttling, for launching the coroutine and for checking the response. It also observes a second-numbered SKU live data, and it uses image-loader and builder method names the rest of the code base no longer uses. The code should read and build against the project's current shared click, coroutine, response-check and image-loading APIs. The brand block's behaviour must stay exactly as it is.

Today the controller observes `selectSkuLiveData2` and hides the view when the SKU's `goodType` is not 1. It ignores null emissions. It wires the `rlBrand` tap through `Cea708InitializationData.a(view, 0L, block, 1)`. In `bind` it starts the brand-page request through `Cea708InitializationData.a(activity.lifecycleScope) { … }`, and it validates the response with another overload of the same `a`. It loads the logo with `HGImageLoaderManager.loadImage` and `.placeholder(...)`. These names are unclear and hide intent. The same pattern runs through other screens, such as `ChoosePromoVC` and `PersonalInformationActivity`, which are moving to readable extension functions in the same package. This file has to follow, or it will stop compiling once those call sites and names converge.

I'll replace each call with its readable equivalent. The tap becomes a click-throttling extension on the view. The launch becomes a lifecycle-scope extension that wraps the coroutine. The response check becomes an extension on the page response. The observer switches to `selectSkuLiveData`, as `ChoosePromoVC` does. The image calls become `load` and `setPlaceholder`. I considered keeping the old helper and only renaming imports, but that would leave the opaque positional arguments (`0L`, the trailing `1`) at the call site. The extension form also reads the way the other controllers are being written.

I need to preserve the details. The old click call passed `0L` and a trailing `1`, which probably means "use the default interval". I still need to confirm that the extension's default throttle interval matches, so tap debouncing doesn't change. The click handler must keep reading `viewModel.spuId` at click time. The request must keep using the `spuId` captured at bind time, with page 0 and size 6. The null-response and empty-data path must still leave the views untouched, and only `response.data[0]` is used. The response check must keep the same place in the flow, before the null/empty test inside `tryBlock`. I should also check that `ImageLoaderOptions.Builder` really exposes `setPlaceholder` and `enableRoundCorners` together, and that the view model no longer has, or no longer needs, `selectSkuLiveData2`.

A test should pin these points down. A SKU with `goodType` other than 1 hides the block, and one with 1 shows it. A null emission leaves visibility unchanged. A tap navigates to the brand-detail route with the view model's current `spuId`. The fetch is issued with the bound `spuId`, offset 0 and size 6, and an empty result leaves the name and logo as laid out.